The result callbacks use vague local names: a list called `l`, a bundle called `data1` that sits next to a parameter named `data`, and `positionList` holding start types. These names make the handler-message code harder to read and easy to misread. Rename them to say what they hold, with no change in behavior.

InviteMeCallback.onSuccess takes the values from the content, or null if there is no content, and stores them in `l`. If no handler is set, it returns and nothing is sent. Otherwise it obtains a message. A null or empty list sends code 600, with the request action carried in a Bundle named `data1`. Otherwise the code is 301 when the action is "showMore" and 300 if not. In every case the list goes into msg.obj. A one-letter `l` is easy to mistake for `1`, and `data1` reads as a sibling of the `data` parameter, so I am renaming them to `invitations` and `bundle`. The start-type callbacks get the same treatment: `positionList` becomes `startTypes`.

This is only a rename. The conditions, including the redundant `invitations != null` check, the codes 600, 301 and 300, and the "action" bundle key all stay as they are. No test should detect any difference. If existing tests cover the message codes and the obj payload, they should still pass without being touched.